Blank-string checks across the codebase go through a local helper, StringUtils2.isBlank, instead of the standard Kotlin library check. In the voice keyboard tips caption, the language-label fallback is one such call. These call sites should use the standard blank check, so behaviour is uniform and the local helper stops being a dependency.

In the voice keyboard tips caption, the code reads currentLanguageLabel2. If StringUtils2.isBlank says that value is blank, it falls back to the string resource 2132017734. Many other classes use the same helper for the same kind of test, including KindChecker, TitleExtractor, RecordMerger, HtmlExportAction and MessageFormatter. It is unclear what StringUtils2 adds over kotlin.text.StringsKt.isBlank. I'll import StringsKt and call its isBlank at every site instead of keeping or extending the local helper. This assumes the helper means the same thing, true for empty or whitespace-only text. Before dropping it, I still need to check how it handles Unicode whitespace.

Null handling is one edge case. Several callers test for null first, but this caption passes value2 straight in, so I need to check whether the label can be null there. DispatchingCallback passes a StringBuilder, so the check must accept any CharSequence. A test should show that an empty or whitespace-only label still gives the fallback title, while a real label is shown unchanged.